In VolumeActivity, the field holding the CannotAccess voice flag is named CannotAccessEnable, starting with a capital letter. Its sibling field is accessInternetEnable, and Java fields normally start lowercase. The capital makes the field read like a type or constant. It should be renamed to follow the convention, with no change in behaviour.

The class declares two boolean fields, accessInternetEnable and CannotAccessEnable. The comment on them says they are fields, not locals, so each keeps the last value parsed from an earlier reply. The parsing method reads CannotAccess, then EventHandler, then VoiceEnable into CannotAccessEnable. It sets open to true only when both flags are true. The capitalised name breaks lowerCamelCase and is inconsistent with its sibling. A plain rename to cannotAccessEnable fixes that.

The rename must reach every reference: the declaration, the assignment, and the combined condition. The field is private, so other classes cannot reference it. Still, the rest of this file needs a look for further uses beyond the parsing method. I am deliberately not changing how stale values carry across replies. That would be a behavioural change, separate from this cleanup. A test should only pin down that open comes out the same for the same JSON input before and after the rename.